The rotation check in the Studio sign-in test registers an activity lifecycle callback with the global registry and never unregisters it. That callback outlives the test and keeps reacting to activity creations in later tests. The check should observe only its own recreation and leave the shared lifecycle monitor as it found it.

Right now the test passes a lambda straight to ActivityLifecycleMonitorRegistry.getInstance().addLifecycleCallback. It writes MainActivity.authResult into the local `replayed` whenever any activity reaches Stage.CREATED. The registry is process-wide, and nothing ever removes the lambda. So after this test it keeps running on every later activity creation in the same instrumentation process, still capturing `replayed` and holding whatever that closes over. It can't be removed because no reference to it is kept.

I'll bind the callback to a local value, built explicitly as an ActivityLifecycleCallback since the registration now needs a named object, and remove it right after `it.recreate()`. The callback has to stay registered through the recreate, because that is when the new MainActivity is created and its authResult is read. Removing it before the assertion doesn't change what is asserted, since `replayed` is already set by then. If recreate throws, the callback would still leak. A try/finally would cover that, but the test fails in that case anyway, so I'm keeping it simple.